Error messages in the market section are shown through several different helpers: MessageHelper in some callbacks, MessageUtils in others. So the same kind of failure can look and behave differently depending on which screen raised it. The UGC report callback should show its failure and server-error messages the same way the other request callbacks do, so users get consistent error feedback.

Today UgcReportCallback hides the progress view on onFailure and calls MessageHelper.showMessage with the something_went_wrong_please_try_again_later string. In the error-response path it shows oops_error when the parsed error or its inner error object is null. Otherwise it shows the server's own message. The wine club callbacks are moving off MessageUtils. Their server-error messages go through ErrorDisplay.show, and their resource-id retry messages go through ToastHelper.show. I want this callback on the same error path, so I'm switching the import and all three calls to ErrorDisplay.show.

Here onFailure already passes a resolved string, not a resource id, so ErrorDisplay.show fits it directly and I don't need ToastHelper. That does differ from the wine club callbacks, which use a toast for the same retry text. I should confirm that's acceptable, or that ErrorDisplay.show accepts this activity type. The null checks and the fallback order stay exactly as they are. A test should pin down three things: a thrown failure hides progress and shows the retry string, a null or empty error body shows oops_error, and a parsed error shows the server message. Other MessageHelper callers probably need the same migration.